In the push idle-action device whitelist check, the local flags for brand and model matching are named isBrands and isModels. Those names don't match the "isMatchBrand"/"isMatchModel" labels in the log line. I want consistent, descriptive naming so the code and log read the same, with no behaviour change.

The check builds two booleans. One is true if whiteBrands contains WHITE_ALL_DEFAULT or the current DeviceInfo.getBrand(). The other does the same for whiteModels against DeviceInfo.getModel(). It logs both values along with the device's brand and model, and returns their AND. The booleans are called isBrands and isModels, which reads like "is a set of brands" rather than "this device matches". The log text already calls them isMatchBrand and isMatchModel, so anyone going from the log to the source has to translate.

I'll rename the locals to isMatchBrand and isMatchModel and use them in the log interpolation and the return. I'm keeping the log message wording as it is, because it already uses those names, and changing it could affect anyone grepping logs. Both variables are local to this function, so nothing else needs updating. Since this is purely a rename, existing tests covering "all" and the brand/model match combinations should pass unchanged.